The VIP purchase page (Vip2Fragment) no longer builds after the move to the updated shared base library and the androidx flavour of Koin. The sibling feedback, random and wheel screens are being moved in the same pass. The page still refers to the old helper package, the old Koin import, the old page-launch and top-bar calls, and the old policy-link constants. The price grid also asks for 14 columns, which squeezes the price options into unusable slivers. The page should compile again and behave as before: title, immersive status bar, agreement links, login-then-purchase flow. The price grid should show three options per row.

Right now Vip2Fragment is written against the previous base API. It reads the binding through mViewBinding and the top bar through getTopBar(). It sets the title with l0 and initialises the immersion bar with O0. On destroy it tears the bar down with ImmersionBar.J, and it launches itself with ActivityStarter.create(any).withRequestCode(PAGE_ID).start(...). The one-letter names are unclear and read poorly. The helpers come from a utils package, and viewModel comes from org.koin.android.viewmodel. The sibling fragments now use util, org.koin.androidx.viewmodel, viewBinding, topBar, setTitle and init(), so this file has to follow or the module won't compile.

The fix is mechanical but wide. I swap the imports to util.ImmersionHelper, util.InputRangeLimiter and the androidx Koin viewModel. I replace every mViewBinding access with viewBinding: protocol, protocol1, priceRecyclerView, tvUser, ivCheckbox and root. The title becomes topBar?.let { setTitle("购买会员") }, with the background alpha still 0. The bar becomes getImmersionBar().init(), and onDestroy calls ImmersionBar.destroy(this) behind the existing immersionBar null check. I could keep thin local wrappers that map the old names to the new ones. But the feedback, random and wheel fragments call the new names directly, so matching them keeps the project consistent and avoids a second migration later.

The launcher becomes ActivityStarter.from(any).requestCode(PAGE_ID).startFragment(Vip2Fragment::class.java). PAGE_ID has to stay as the request code. The comment there says callers use it to tell this page's result apart from others, so dropping it would quietly break whoever listens for it. MyFeedbackFragment takes the same from(...).startFragment route without a request code, which is correct there.

The policy links move from PolicyUrls.PRIVACY_POLICY and USER_AGREEMENT to privacyUrl and userUrl. I should check those properties hold the same destinations. The link colour, the "《隐私政策》" and "《用户协议》" texts and the clear-before-append behaviour in setupAgreementText stay as they are, so calling it twice still doesn't duplicate links.

getSpanCount returning 14 looks like a mix-up. In RandomTabFragment, 14 is the data-binding variable id handed to CommonAdapter, and that is probably where the number came from. As a grid column count it makes no sense for a handful of price cards, so I set it to 3. I should look at the item layout returned by getItemLayoutRes to confirm three cards fit across a narrow phone.

The edge cases are mostly already covered and must survive the rename. The status-bar spacer is looked up by R.id.v_status with a safe call, so layouts without it do nothing. topBar is nullable and stays behind ?.let. The unchecked-agreement path still shows LoginDialog, sets agreed to true, starts the purchase and swaps ivCheckbox to ic_login_yes; only the binding accessor changes. I still need to check the generated FragmentVip2BindingImpl exposes page and viewModel setters and the v_status, protocol, protocol1, price_recycler_view and tv_user ids the fragment relies on. A test should pin down a few things. Launching from a fragment or activity should use PAGE_ID as the request code. The price RecyclerView should get three columns. The title should read "购买会员". Both agreement spans should open privacyUrl and userUrl. Accepting the login dialog should flip agreed and the checkbox image.